The flexfield translation cache is not thread-safe. When several threads read translations, add missing ones, or refresh a cache entry for the same revision at once, lookups can see inconsistent data or a revision can be refreshed twice. Concurrent access needs to behave correctly.

A CacheEntry keeps a langKeyValueMap of per-language maps. Its get, putWhenAbsent and contains methods read this map and, in putWhenAbsent, may create and insert a new inner map. None of them is synchronized. A reader can therefore race with a writer on plain maps, which probably are not concurrent collections. Separately, the static update method locks on the revKey argument. Two callers can pass distinct FlexfieldRevisionKey objects that are equal, so both enter the block, both see the same state in flexEntryMap, and both rebuild or replace the entry.

To fix this I make the three instance methods synchronized on the entry, so reads and the check-then-put in putWhenAbsent happen atomically for that entry. In update I lock on Cache.class, the class lock, rather than interning keys, so the lookup and replacement in flexEntryMap are serialized. That is coarser, but updates are probably rare. A test should have many threads call update with equal but different key instances and assert that they all get the same entry, and hammer putWhenAbsent and get for consistency.